The app-update flow has no test coverage, so a regression could go unnoticed. On start-up the main screen asks the backend whether a newer version exists. When an older build starts, the user should see the newest release's notes. If the update is mandatory, it must not be dismissible. Separately, when the installed build is already current, a manual upgrade check from the settings screen should say so with a toast.

The account tests already drive screens through AppHost.idleUntil, the nav controller and toast inspection, but nothing covers the update check that MainActivity runs at start-up. That check compares the installed versionCode against what the backend reports. In Robolectric the versionCode comes from the shadow package manager. So I need a helper that sets the versionCode on the mutable package info for the application's package before building MainActivity. That way one helper covers both the "outdated" and "current" cases.

The update dialog probably isn't part of the activity's content view. It may be a dialog or popup in its own window, so I look across WindowManagerGlobal's windowViews rather than the activity's decor view. I search those windows for the release-note text the fake backend returns, "修复登录问题". To pin down that the update is mandatory, I check that no shown window has a visible iv_cancel. Absence and hidden both count, which avoids coupling to how the dialog hides the button.

For the manual check I start at versionCode 120, which I assume matches or exceeds the fake backend's latest. I idle briefly so any start-up check settles, then navigate to settingFragment and wait for ll_upgrade to inflate. After clicking it I expect the toast "您已是最新版本". Whatever fake response the test backend serves needs a look, to confirm it reports a forced update with that note and a latest version no higher than 120. That fixture probably changes alongside. The new imports are WindowManagerGlobal, MainActivity and RuntimeEnvironment.